The image-pick request code and the "picking a picture" state are written as bare literals in the profile click listener. They are kept in step with the fragment's values only by a comment. The two should share one definition so that changing one cannot silently break the picker result handling.

In ProfileEditFragment, requestPick is a private 1280 with a comment warning that ProfileClickListener starts the pick with the literal 1280, so both must change together. The listener also sets pictureState to a bare 1. The fragment's constant for state 1 is stateCropped, but the state comment says 1 means "picking a picture", so that name is misleading. Nothing in the compiler ties these values together.

I'll drop private from requestPick so the listener, which probably sits in the same package, can read owner.requestPick, and delete the now-obsolete warning comment. I'll rename stateCropped to statePicking to match the documented meaning and make it package-visible too. The listener then uses both fields instead of literals. Uses of stateCropped elsewhere in the fragment still need checking and updating. A test should confirm that a pick started by the listener is recognised in onActivityResult and leaves pictureState at statePicking.